The Parcelable print classes (HwPrintJob, HwPrinterId, HwPrinterInfo, HwPrintAttributes, FileInfo and others) use a bare `i` as the parameter name in `newArray` and `writeToParcel`. That makes the code harder to read and review. The parameters should have names that say what they mean: an array size and the parcel write flags.

In HwPrintJob, `newArray(int i)` allocates an array of length `i`, and `writeToParcel(Parcel parcel, int i)` passes `i` on to `printerId.writeToParcel` and, when `printAttributes` is non-null, to `printAttributes.writeToParcel`. Calling the value `i` hides that it is the Parcelable flags bitmask, and it reads like a loop index. I will rename it to `size` in `newArray` and `flags` in `writeToParcel`, which matches the names the Parcelable contract itself uses. This is a rename only, so the write order, the null marker for `printAttributes`, and each forwarded argument all stay the same.

For consistency I am applying the same rename across the related classes: HwPrinterId, FileFailReason, FileInfo, HwPrinterCapabilitiesInfo, HwPrinterInfo, and HwPrintAttributes with its nested MediaSize. In each one, I have to rename every place that forwards the old `i` in the same edit, or the class will not compile. No behaviour changes, so a round-trip parcel test that writes and reads back each type is enough to confirm that serialization still matches field by field.